The SDK's shared types carry version-suffixed names, such as the session/auth manager class and the Rx error-logging helper, and these names leak into every caller. They read like leftovers and obscure which class is canonical. The goal is to give these types their plain names throughout the codebase, so callers such as the analytics uploader refer to the auth manager and the Rx logging utility by clean names. Behaviour must not change.

The analytics uploader imports com.zennetec.sdk.utils.functions.RxUtils2. It holds its session as com.zennetec.sdk.auth.AuthManager2 in both the field and the package-private constructor. It passes RxUtils2::logError as the error consumer when it flushes queued events. The auth manager class itself is being renamed to AuthManager, and its public constructor is renamed with it. RxUtils2 becomes RxUtils, and ValueCallback2 becomes ValueCallback. Every reference therefore has to follow, or the project stops compiling.

In this file the work is purely mechanical. I swap the import, the field type, the constructor parameter type and the method reference. The subscribe chain, the schedulers and the logging messages stay exactly as they are. I won't add deprecated aliases or typealiases under the old names, because keeping the suffixed types alive would defeat the point of the cleanup. Other call sites also need updating. These include the file and URI helpers, the Kotlin favorites code that imports RxUtils.logError directly, and the generated component that wires these types. Whoever constructs AnalyticsUploader probably passes the auth manager in too, and that caller still needs a look.

A test only needs to show that the uploader can still be built with an AuthManager. It should also show that a failing send still goes through RxUtils.logError and does not crash. Mostly, a clean compile is the real check.